The banner transition callback no longer compiles against the current Kotlin chat SDK. It reads the fragment's banner as a raw field and calls the data mapper as if it were static. It should use the Kotlin-facing accessors so the custom bottom banner still updates when its transition state is reached.

Right now `onCustomBottomBannerTransitionStateReached` reads `this.fragment.customBottomBanner` directly and calls `ChatUiDataMapper.createCustomBottomBannerSnippetData(this.data, true)` as a static method. From this Java class, a Kotlin property with no `@JvmField` is reachable only through its generated getter, and members of a Kotlin `object` live on `INSTANCE`. Other changes elsewhere probably follow the same pattern: `getHeaderDismissed()` and `WebviewFallbackLauncher.INSTANCE` replace field and static access in the retry interaction. The fix is to switch this class to `getCustomBottomBanner()` and `ChatUiDataMapper.INSTANCE`.

Adding `@JvmField` or `@JvmStatic` on the Kotlin side would keep this call site unchanged. I prefer to keep the Kotlin API idiomatic and fix the Java callers instead. The null check on the banner stays as it is, so a fragment without a banner view is still a no-op. The `true` argument passed to the mapper also stays the same.

A test should cover two cases. With a fragment that has a banner, the banner's `setData` should receive the mapped data with the flag set to true. With a fragment whose banner is null, nothing should happen and nothing should throw.